The shared presenter base class no longer lines up with the rest of the app. Its event-bus subscription field uses an unclear type with a cryptic `c()` check instead of RxJava's `Disposable`. It calls view methods (`launchActivityForResult`, `getActivityContext`) that don't match the names the view contract uses elsewhere. Its bus callback is named differently from the one other presenters override. The goal is for the base presenter to build against the current view and RxBus APIs. Camera, gallery and event handling must behave exactly as before, because every screen inherits them.

Right now `BasePresenter` stores its bus subscription in a field of an unclear type, `b.a.m.b_2`. `subscribeEvents` checks whether that subscription has ended through an equally opaque `c()`. The camera paths call `launchActivityForResult` and `getActivityContext()`, and the gallery and result-handling paths call `getActivityContext()`. The anonymous `RxBus.RxSubscriber` overrides `onResult`. Across the presenters that subscribe to the bus, the override name is not the same everywhere: `onReceive`, `onNext`, `onEvent`, `onResult`. They can't all be overriding the same hook. The cause is one contract, naming drift between callers and the APIs they depend on, and the base class is the part every screen shares.

I'll move the field to `io.reactivex.disposables.Disposable` and the check to `isDisposed()`. That is the type the bus subscription is meant to produce. I'll rename the view calls to `launchForResult` and `getContext()`, and the subscriber override to `onSuccess`. `onSuccess` is the name the sibling presenters are being aligned to in the same sweep. I could add adapter or alias methods so both names work. That would keep the drift alive and make it unclear which override actually gets called, so a straight rename is cleaner. The comment in `subscribeEvents` that names `c()` also needs updating so it matches the code.

Behaviour must not move. The guard still registers only when the subscription is null or already disposed, so repeated calls don't stack subscribers. Request code 50 stays on both camera launches and 51 on the gallery, because `handleActivityResult` branches on them. The gallery still casts the view's context to `Activity` for `PictureSelector`. That cast only holds if `getContext()` returns the hosting activity, which needs a check in the view implementations. In gallery results, the first path still goes to `onPhotoPath` and the full list to `onPhotosSelected`, each resolved against the context. The subscriber still forwards to the presenter's own `onEvent`, which is unrelated to the subscriber's override name.

Other files have to follow: each presenter holding a subscription field, `MainPresenterImpl`, `RechargePresenterImpl`, `MyTeamPresenterImpl`, `StockTakingPresenterImpl` and `AboutNewActivity`, each with its own subscriber override. Any view implementing the old method names probably needs updating too. Tests should pin down three things. First, `subscribeEvents` called twice registers once, and registers again after disposal. Second, a posted `KeyValue` reaches `onEvent`. Third, `takePhoto` launches with request code 50 and a path under the sign directory.